The request and response models annotate their fields with an ApiField annotation imported from several different packages (json, serialization, fieldnames, kb). Gson parses these models, so the wire names should come from Gson's own annotation. Otherwise a field's JSON key depends on which ApiField the file happens to import.

Right now GeocodingReverseAddressRequest marks latitude, longitude, format, detailed and curbside with @field:ApiField imported from json. The same name is imported from serialization, fieldnames and kb in other models. Gson honours SerializedName for key mapping. Whether these ApiField variants are recognised by the Gson setup still needs a look. If they are not, Gson falls back to the property name. That happens to match for these five fields, but not for things like expires_date or order_uuids elsewhere. I'll switch every model to com.google.gson.annotations.SerializedName and keep the same key strings. I won't add adapters or a naming policy to teach Gson about ApiField.

I'll keep the @field: use-site target in Kotlin, because Gson reads the annotation from the backing field. The defaults for format, detailed and curbside stay as they are. This class is presumably still built through @JvmOverloads, and nothing else in it needs to change. A test should serialize a request and confirm the five keys appear exactly as named, with the defaults applied.